The push-notification strategies log through two different entry points on the Firebase messaging service. Some classes use one static logger and others use a second one, and the two have different method names such as info, log, exception and logException. This makes the push code hard to read and grep, and easy to get wrong when someone adds a new strategy. I want every push strategy, starting with the chat strategy, to log through one shared push-logging entry point with one consistent set of method names. What each call logs, at which level, with which tag, should stay as it is.

Today the chat strategy writes every log line through `ZMFirebaseMessagingService.logger`. It calls `info` for the assembled output string, the "messenger isConnectionGood" early return, the zero-badge cleanup and the notification-sent messages. It calls `warn` when `forceDisableGCM` is set, and `exception` when parsing in the middle of `execute` throws. Sibling strategies such as the Avaya call and Workspace ones instead go through `Logger2`, with calls like `info`, `error`, `exception`, `log` and `logException`. So the same service exposes two logging surfaces with overlapping but differently named methods, and the choice between them seems to be just whichever one the author of each strategy reached for.

The goal is a single nested logging facade on the service, `ZMFirebaseMessagingService.PushLogger`, and every strategy calling it. I'm keeping the level semantics one-to-one. `info` and `log` become `logInfo`, `error` becomes `logError`, and `exception` becomes `logException`. `warn` and `debug` keep their existing names on the facade. That means the forceDisableGCM message in the chat strategy stays a warning and the checker's debug path stays debug. I'm not adding new helpers per strategy or a logging wrapper in `ZMPushBaseStrategy`. That would spread logging concerns into the strategy hierarchy, when the service already owns the push logging.

One spot in the chat strategy needs care. The checker setup builds an anonymous `new PushLogger()` with `logError`, `logException`, `logWarning` and `logDebug` overrides. That `PushLogger` is the checker's own interface type, not the service's facade. Because every call inside those overrides is qualified as `ZMFirebaseMessagingService.PushLogger`, the reference resolves to the service's nested member and not to the interface being implemented. Inside the overrides I also have to avoid unqualified `logError` or `logException` calls, because those would bind to the anonymous class's own methods and recurse. Each override keeps its existing null handling, turning a null `CharSequence` into an empty string before forwarding. `logWarning` currently forwards to the info level. I'm leaving that mapping alone here, since this work is about the call surface and not levels, but it probably deserves its own look.

Beyond this file, every strategy that touches `logger` or `Logger2` has to move in the same step. That includes the Avaya call, Workspace, phone message, PTT and meeting strategies, and likely others in the push package. After that the old members can either go away or stay temporarily, and I still need to check whether any non-push code outside these strategies references them. The phone message strategy currently calls `logger.error(TAG, e, "")` with a throwable. That fits `logException` better than `logError`, so it maps there.

Edge cases are mostly about preserving messages exactly. The `String.format` notification-success line, the empty message passed with exceptions, and the string concatenations all stay as they are. Only the receiver and method name change. Control flow is untouched, including the early returns after the forceDisableGCM warning, the good-connection check and the zero-badge removal.

For tests, the useful one is on the facade itself. Each of `logInfo`, `logError`, `logException`, `warn` and `debug` should forward the tag, message and throwable to the matching underlying level. I'd also add a check for the anonymous checker logger: invoking each override with a null `CharSequence` should produce an empty-string message at the expected level and not recurse. Beyond that, the build failing on any leftover `logger` or `Logger2` reference in push code is a reasonable guard.